The Alipay payment screen still imports FragmentActivity from the old support library, so it stands out in a project that otherwise builds on AndroidX. It also calls the Alipay SDK's pay method without saying whether to show the SDK's loading indicator. The screen should build against AndroidX and show the SDK loading UI during payment.

At present AlipayPaymentActivity extends the support-library FragmentActivity. It starts a background Runnable that creates a PayTask, calls alipay.pay(alipayQueryFinal), and posts the result string to a Handler as a Message with what set to SDK_PAY_FLAG. The support import conflicts with the AndroidX setup the rest of the project appears to use, so I move it to androidx.fragment.app.FragmentActivity. The class body does not need to change for that. I also switch to the two-argument pay overload and pass true, which probably has the SDK show its own loading UI while the order is handled. The threading and the handler stay the same.

I prefer the overload to building a custom progress dialog, because it keeps the waiting state inside the SDK. I need to confirm that the bundled Alipay SDK version offers pay(String, boolean). A manual test should check that the result still reaches the handler as SDK_PAY_FLAG and that the activity launches under AndroidX.